The start command can't drive the app through its QR-code sign-in. When the app asks for the camera, there is no way to answer the permission prompt, and nothing can put a code in front of the scanner. I want two new steps: "allow" taps Allow on the prompt on screen, and "scan:TEXT" shows the camera a QR code of TEXT. Two related problems also need fixing. After the app recreates its activity, for example on a provider change, the tool still reads the old screen. And "type:" can land on a same-named label instead of the field.

Right now `root()` always returns the decor view of `activity`, the activity the run launched. When the app recreates itself, as it does on a provider change, a new instance is put on screen and the launched one goes stale. Every later read, such as `texts()`, `find` and clicks, then looks at a window nobody sees. I'll add a private `current()` that asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and takes the first. It falls back to `activity` when none is resumed, so early calls still work. `root()` will go through `current()`, so every reader of the screen follows the recreated activity without being touched.

`type` takes the single view returned by `find(field)`. If that view is not an `EditText`, it looks among its siblings for one. The trouble is that the first view carrying the text may be a heading or a button with the same words, not the field's placeholder. The sibling search then finds nothing, and the typing goes nowhere useful. I'll walk `all(root(), ...)` instead and try each `TextView` that itself matches (`v.equals(find(v, field))`), applying the same sibling rule to each. I'll stop as soon as I reach an `EditText`. If no candidate leads to one, `view` is left as the last matching text view, so whatever `type` does next with a non-field still needs a look.

For the prompt, `ActivityCompat.requestPermissions` on Robolectric probably ends up as a started-for-result intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I'll drain `getNextStartedActivityForResult()` on the current activity's shadow until I reach that intent. Other started intents get consumed along the way, which is acceptable here. If there is none, I'll fail with the screen's texts so the step's output explains what was actually shown. I'll read the requested names from the extra and grant them on the application's shadow, so later permission checks agree. Then I'll dispatch the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and a results array of zeros, since zero is the granted value. That way the app's permission callback runs the way it would after a real tap, not just because the permission flag was flipped. An `idle()` afterwards lets the resulting work settle.

For `scan`, I'll encode the text with zxing's `QRCodeWriter` at 200 by 200 and turn the matrix into a luminance frame: dark modules become 0 and light become 255. I'll wrap that frame in a `PlanarYUVLuminanceSource` and hand it to the `BarcodeView` found on screen via `decodeFrame`. Going in at the decoder avoids faking a camera device and still exercises the app's real decode-and-callback path. I still need to check that `decodeFrame` can be called on the `BarcodeView` as used here. If several scanners are present, the loop keeps the last one it meets. If none is present, the step fails with the screen's texts.

The start command has to learn the two steps: "allow" calls `allow()`, and "scan:" passes the rest of the step to `scan`. Its header comment should describe both. `scan` throws zxing's `WriterException`, so the caller must declare or let it propagate. The zxing and journeyapps classes must be on the test classpath, which probably means a build change.

Tests should cover these cases. A flow that recreates the activity, after which `texts()` shows the new screen. Typing into a field whose label also appears as a heading, checking the text lands in the `EditText`. `allow` granting the camera so the app's callback moves to the scanner, and failing clearly when no prompt is pending. `scan` producing the expected decoded text in the app.